The theme search screen is out of step with the shared data-binding base activity, which now takes the layout resource as a property instead of through an overridden getter. The screen needs to build against that contract again and open with its usual layout.

Right now ThemeSearchActivity supplies R.layout.activity_theme_search by overriding getLayoutId(). BaseDataBindingActivity probably now declares the layout as an abstract layoutId property, so the old override no longer matches anything. I'll turn it into an overriding val with the same resource. I'm also importing the shared common.observe helper so this screen can watch the view model's LiveData in a lifecycle-aware way. The view model is gaining search-screen aliases such as queryText, so that is the likely consumer, but I still need to check where the observation is actually wired up.

One edge case worries me. A val with an initializer gets its backing field set only after the superclass constructor has run. If the base class reads layoutId during its own construction, it would see 0. I need to confirm it reads the property no earlier than onCreate. If it reads it sooner, a custom getter avoids the problem. Every other subclass of the base has to move to the property as well. A test should check that the screen inflates activity_theme_search, that onBindingCreated receives a non-null binding, and that the entry event is still sent.